The POI details request builder is written against helper types and methods whose names are unclear (calls like `j_2.F`, `ov.j0_2.b`, `ov.u0_2.d`, `ou.p_2.a3`). Nobody can tell from reading it what it does. Its public method `buildPoiDetailsRequest` also returns one of these unclear types, not a standard OkHttp `Request`. I want this builder, and its sibling request builders, expressed in the ordinary OkHttp and Kotlin standard-library API. The requests they produce should stay exactly the same. This matters because maintainers need to review and change how URLs are built, and callers need a recognisable request type.

Right now `buildPoiDetailsRequest` takes the host, protocol, path and port from `config.getApiUrl()`. It splits the path on "/" and keeps only non-empty pieces. It then feeds all of this into a URL builder through methods named `r`, `h`, `b`, `l` and `d`, adds a fixed "place.json" segment and the "key" query parameter, and hands the builder to `ParametersAssembler` for the entity id, "openingHours" = "nextSevenDays" and "timeZone" = "iana". Finally it makes a request object through `d()`, a direct assignment to field `a`, and `b()`. The logic is sound, but every call is opaque. Whether `b` appends a path segment or `d` adds a query parameter can only be inferred from the arguments.

From the way they are used, these calls match OkHttp's `HttpUrl.Builder` and `Request.Builder`: `scheme`, `host`, `addPathSegment`, `port`, `addQueryParameter`, `build`, then `get`, `url` and `build` on the request. The null checks `j_2.F` and `j_2.E` match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `ou.p_2.a3` matches `StringsKt.split` with `ignoreCase` false and limit 0. I will swap each call for its named counterpart, one for one, and keep the order and the conditions as they are. I am not rewriting the method in a different style, such as resolving a relative URL against `apiUrl`. That could change how slashes, ports or encoding come out, and the goal is the same requests with readable code.

The edge cases I must keep: a port of -1 means no explicit port, so `port(...)` is called only when the port is not -1. Empty path pieces, from leading, trailing or doubled slashes, still get filtered out before segments are added. "place.json" stays last in the path, and the POI is still chosen through the entityId parameter rather than the path. The request stays a GET. The return type becomes `okhttp3.Request`, which callers see. Any code that consumes `buildPoiDetailsRequest` probably needs its types updated.

This is not a one-file job. `ParametersAssembler.addParameterIfNotNull` and its sibling helpers receive the builder, so their parameter types have to become `HttpUrl.Builder`. I still need to check their signatures. The sibling builders follow the same pattern and need the same treatment: POI categories, additional data, along-route (which also builds a JSON body and needs `toRequestBody` and `toMediaType`) and autocomplete. Their callers, and whatever executes the requests, need a look as well.

A test should pin down the full URL built from a config with a multi-segment path that has stray slashes. It should cover one config with an explicit port and one without, and check that the scheme, host, ordered segments ending in "place.json", and the "key", "openingHours" and "timeZone" parameters all appear. It should also check that the entity id appears only when the POI id is non-null and that the method is GET.